The list delegate API, BaseAdapter, uses names that don't say what they do: getLayoutId, isItemType, bindItem and onViewHolderCreated. Every search result delegate has to go along with whatever names it has. The API should use clearer names, and the multi-type adapter and all delegates should compile against them.

Right now MultiItemTypeAdapter asks the delegate for its layout through getLayoutId() when it inflates the holder in its create path. In onHolderCreated it calls onViewHolderCreated(holder, itemView), and only when hasItemViewDelegates() is true. The delegate contract is being renamed. Layout lookup becomes getLayoutResId, the view hook becomes onViewCreated, the type check becomes isForViewType and binding becomes bindData. So both call sites here have to follow, or the adapter stops compiling. The guard, the inflate2 call and the click wiring stay exactly as they are. Only the method names change.

Every subclass has to be updated at the same time. That covers the game, header, player, grid-game and room delegates. The subclasses probably now have to override onViewCreated themselves, so each gets an empty one. The type-check bodies don't change, and the binding bodies change only in the room delegate. A test should build the adapter with a registered delegate and check three things: inflation uses getLayoutResId, onViewCreated fires once per created holder, and with no delegates registered nothing is looked up.